The IronSource adapter and the core loader pass ad source ids around as bare integers such as 14, 32 and 33. Readers cannot tell which network each number means, and a mistyped id would go unnoticed. The ids should be readable by name everywhere they are set or compared.

In the demand-only banner, the load path attaches the listener, sets the unit id and then calls setSourceId(14) before IronSource.loadISDemandOnlyBanner. Nothing in this file says that 14 is IronSource. The same literal shows up in the screen ad, in the mapper's network table, in CoreAdRegistry's line-item check and in the bid-content load. Alongside it, 32 marks a custom source and 33 marks an unknown or bridged one. The SDK module's AdSourceId object already gives names to these ids, so I will use its constants instead of declaring local ones in the adapter, which could drift away from the SDK.

Here I import AdSourceId and switch the call to setSourceId(AdSourceId.IRONSOURCE). I expect that constant to equal 14, so behaviour should not change, but I still need to confirm the value in AdSourceId. The sibling files need the same replacement. I also need to check each mapper entry against the old numbers. The vungle mapping becomes LIFTOFF_MONETIZE, fyber becomes DT_EXCHANGE and yandex becomes YANGO_ADS, and those names do not make the numeric match obvious. A test should assert that each constant keeps its previous integer and that the banner reports source id 14 after load.